The device-list fragments (option, invite and control) can crash when the presenter passes a null list to `refreshData`. Typing a search term in the option fragment can also crash when the list is empty. A missing or empty list should show the empty state.

Today `refreshData` stores the incoming list in `mDataList` as it is, null included. It passes that to the adapter and then checks `mDataList == null || isEmpty()` to pick empty state 0. That check keeps the first call from failing, but a null field probably breaks later code, such as the search filter in `FragmentOption`, which calls `mDataList.size()`. The filter has a second problem. When the list is empty, `searchList` is never assigned in that branch, so the `searchList.isEmpty()` check that follows can fail or use a stale value.

I want to replace null with a fresh `ArrayList` where the field is assigned, rather than add null checks at every place it is read. I'll do this in all three fragments. In the filter, the empty case should set `searchList` to a new empty list so it shows the no-match state. The existing empty-state check still tests the parameter, so the state shown doesn't change. Tests should cover `refreshData(null)` followed by a search, and a search on an empty list.